The problem-report screen cannot be built. Its sending pipeline chains calls with unclear single-letter method names. The same letter stands for different steps, and the names do not match the reactive library's operators. It also reads settings and sends analytics events through calls that no longer match the session manager and analytics APIs used elsewhere. The report flow must compile and behave as intended. It should show a "sending" toast, build the email from the chosen reason's tag, include logs only when remote config allows it, send the mail, and record sent or failed analytics events.

Today the report flow starts from the tag of the selected reason. It then hops to the main thread, shows the "sending the report" toast, and calls reportManager.sendReport(reportParams). From the result it builds an EmailReportBuilder and an array whose positions 0 and 1 become the subject and body for EmailSender. The catch is that every step goes through .a, .b or .c. These are not RxJava Observable operators, and one letter means different things in different places. The first .b only runs a side effect, the toast. The second .b returns an Observable. The .c returns a plain array. So I cannot rename by letter. I have to name each step by what its lambda does.

Reading it that way, each .a with a scheduler becomes observeOn. That covers the main thread at the start and end, and Schedulers.io() before the build step. Side-effect lambdas become doOnNext: the toast and the "Building report data is completed" debug log. Lambdas that return an Observable become flatMap: the sendReport call and emailSender.sendEmail. The array-building lambda becomes map. I keep observeOn rather than switching to subscribeOn. The code's intent is plainly "move downstream work onto this thread". The upstream Observable.just needs no particular thread, so changing the threading model here would be an unrelated behaviour change.

The other mismatches are API names. sessionManager.getSettings() feeds both the allowReportProblem flag and the EmailSender. Other code works with a RemoteConfig, so I switch both reads to getRemoteConfig(). I keep the key "settings/allowReportProblem" and the default false, so logs stay out of the body when the key is missing. analytics.trackEvent becomes logEvent, matching other call sites that already use logEvent. I still need to check that SessionManager exposes getRemoteConfig() and that EmailSender accepts that type. The network check in onError stays as it is: an offline failure produces only the toast and the REPORT_FAILED event.

A test should pin down a few things. The emitted reason is the item's tag, not its label. Logs appear in the body only when the remote flag is true, and are absent when the key is missing. sendEmail receives dataArray[0] as the subject and dataArray[1] as the body. A successful send logs REPORT_SENT once. A failure from either sendReport or sendEmail reaches onError and logs REPORT_FAILED. Error logging should happen only while the network is connected or connecting.